The country list screen's binding class no longer matches its layout. The layout's root is now the ConstraintLayout with id countryListView, which used to sit inside a LinearLayout wrapper. The binding still types its root as a LinearLayout and still looks up countryListView as a child of the root. Inflating or binding the screen therefore fails, either on the cast to LinearLayout or because the child lookup finds nothing. The binding should accept the new root and expose the same views as before, so existing callers keep working.

At present ArgFragmentCountryListBinding declares rootView as a LinearLayout, and getRoot returns that type. The static bind method looks up countryList, countryListView and the other views with ViewBindings.findChildViewById under the root. It then casts the root to LinearLayout before calling the constructor. Now that the layout's top-level element is the ConstraintLayout with id countryListView, two things break. The cast throws a ClassCastException. The child lookup for countryListView probably returns null as well, because the root view is itself that id and is not one of its own children. Either way bind reaches the missingId path or crashes.

My fix retypes rootView, the constructor parameter and getRoot to ConstraintLayout. In bind I drop the child lookup for countryListView and use the root view itself, cast to ConstraintLayout. I keep the countryListView field and its constructor slot rather than removing them. Fragment code probably still refers to binding.countryListView, and this way it keeps working, with the field simply the same object as rootView. The lookups for countryList, navigationBar, searchEditText and shadowLine stay as they are. They are children of the new root, just as they were children of the old wrapper. The LinearLayout import is no longer needed.

Callers that treated getRoot() as a LinearLayout, for example using LinearLayout.LayoutParams, still need a check. A test should inflate the layout and bind it without an exception. It should assert that getRoot() and countryListView are the same instance, and that the other four views are non-null.